The custom form controls each reach shared services through a different helper: AppController, AppGlobals, ContextHolder, ResourceUtils, ResourceLookup and others. The captcha field is one of these, getting its context, server URL and layout IDs through AppController and ResourceUtils. We want every control, the captcha field included, to use one consolidated set of application helpers. That makes the context, configuration and resource lookups come from a single place and keeps the controls consistent with one another.

Right now the captcha field takes the application context from AppController.getContext() and the server URL from AppController.getConfiguration().getServerUrl(). It resolves its styled layout, "custom_captcha_field_" plus the lowercased type, through ResourceUtils.getLayoutId. The sibling controls (image, phone, text area, checkbox, text box) are being moved onto the same consolidated entry points. Those are MainApplication.getAppContext() for the context, ApiConfig.getInstance().getBaseUrl() for the endpoint and ResourceHelper.getResourceId for layout names. This file should follow suit so the old holders can eventually go away. I'm swapping the imports and the call sites one for one and leaving the logic alone. The layout fallback in the surrounding try block, the keyboard call in needSoftKeyword, and the HttpUtils.openStream call in the image task all stay as they are.

There are a few oddities I'm keeping as they are for now. needSoftKeyword calls the context getter twice and throws away the second result. doInBackground builds a URL by concatenation and never uses it. Changing either of those is a separate question. Two things still need checking. First, ResourceHelper.getResourceId should resolve layout names the way getLayoutId did, and still fail in a way that triggers the default-layout fallback. Second, getBaseUrl should still end with "/". A test should inflate a captcha field with a known type and with an unknown type, and confirm the styled and default layouts respectively.